The packet-splitting limits in CommonUtils are named maxImageWidth and maxImageHeight, but they have nothing to do with images. They decide when a payload is split and how big each chunk is. The misleading names make the send path hard to read and easy to misuse, so they should be renamed to say what they mean.

Right now sendPacketWithProperCheck compares dto.getSendingBytes().length against CommonUtils.maxImageWidth, which is 480. It does this in both the session branch (psf 1) and the session-less branch (psf 0). Anything longer goes to BrokenPacketSender.sendDevidedPackets, and anything else goes to sendWithResend. BrokenPacketSender then cuts the preprocessed packet into pieces using maxImageHeight, which is 450. The values are fine. The names are the problem: anyone reading the send path would assume image dimensions. The comment above the check repeats the wrong name too.

I'll rename the fields in CommonUtils to maxSinglePacketLength and packetChunkLength, keeping 480 and 450. I'll update every reference: both checks here, the comment, and the chunk count and chunk size arithmetic in BrokenPacketSender. I'm renaming rather than adding new aliases, so the misleading names can't linger. Since these are public static fields, I'll grep the whole project for any other readers of the old names before finishing. Behaviour must not change. A test should confirm that a 480-byte payload still goes as a single resent packet, that a 481-byte payload is split, and that the chunk count is the ceiling of the packet length over 450.